In LocatorsActivity, the two map info-window adapters that inflate marker_layout name their TextViews tv1 and tv2. These names say nothing about which view holds the marker's title and which holds its snippet, so the code is harder to read and review. The views should get descriptive names. The info window must look and behave exactly as it does now.

LocatorsActivity sets up an info-window adapter for the map in two places. In each one, getInfoContents inflates R.layout.marker_layout, finds R.id.locatorTitle and R.id.locatorDescription, puts the marker's title and snippet into them, and returns the view. Both places store those views in locals called tv1 and tv2. The names carry no meaning, so a reader has to check the findViewById calls to learn that tv1 shows the title and tv2 shows the snippet. I'll rename them titleView and descriptionView so the names match the resource IDs and the values they display.

The two adapter bodies are identical, and I could pull them into one shared helper. That would change structure, though, and the goal here is only readability, so I'm keeping it to a rename. Both blocks have to change together so they stay identical. The variables are local to each method, so nothing else in the file or project depends on their names. No behaviour changes, so no new test is needed. A quick check that marker info windows still show the title and description is enough.